The rotation helpers and several renderer fields have names that say something other than what they hold. Functions called "quaternion" actually take or return axis-angle rotations. Two multiply helpers have swapped-sounding names. Fields like the "base" and "alt" tables, and the flags for anti-aliasing, are unclear. Readers misuse them, so the names should describe what each one really does, with behaviour unchanged.

The scripting paths in ViewerApplet build a rotation with Renderer.eulerToQuaternion. They map it into the view frame and store it directly as rotation or selfRotation. So what that helper returns is the same axis-angle form the nodes keep, not a quaternion. Likewise, quaternionToMatrix is fed those stored rotations and produces the rows that matrixToEuler reads. multiplyQuaternions composes two stored rotations. The helper that really multiplies quaternions is called multiplyRotations, as SceneNode.getRotation shows when it calls it on toQuaternion results, and fromHomogeneous turns that product back into axis-angle. I am renaming rather than rewriting. The maths is right; only the names lie. The catch is that multiplyQuaternions gets reused for the true quaternion product. Every caller of the old name must move to composeRotations in the same step, or code will still compile but do the wrong operation.

The Renderer fields follow the same logic. pendingActions counts background loads, rendererReady means the anti-aliasing buffers exist, idleRender marks an anti-aliased frame, and the tables compute products and sums. This test only needs the call sites updated. The Euler round trip through axisAngleToRows and the setRotAng/getRotAng checks should pass unchanged. That is what proves the rename changed nothing.